The free-books page controller no longer builds. It reads a `bid` field on books and search results, and `itemId` and `itemPosition` on the sensor data. It also treats the girl and boy groups' data as book lists without that type being known. None of this lines up with the current book, search-book and sensor-data models, and the grid and list item builders it calls are not usable as written. The free tab should compile again and behave as before: stable per-book ids, clicks reporting the book's id, and visibility and full-visibility events reporting the right book and its index.

Today `FreeController` builds the free tab from a `HomeFreePage` and a list of search books. It emits title items, grid items for the girl and boy groups (in either order), and list rows for the free list. Each item's Epoxy id, its click callback and its sensor data are all keyed on `book.bid` or `searchBook.bid`. The full-visibility callback forwards `itemSensorData.itemId.toString()` and `itemSensorData.itemPosition ?: 0`. Those names no longer match the models. `Book` and `SearchBook` expose `id`, and the sensor data carries the book id and an in-page index under other names. `homeFreePage.girl.data` and `homeFreePage.boy.data` are also not typed as `List<Book>`, so `book(book)` on the grid model has nothing it can accept.

The cause is type drift between this controller and its models. It is not a logic error, so I want to keep the behaviour and only reconnect the names. Every id string keeps its prefix: "freeBookGridItem " for grid items and "freeBookListItem " for list rows. Each id now uses `id` in place of `bid`. The comments about uniqueness still hold: a book may appear only once across the two grid groups, but it may also appear in the list. The `i` counter and `realPos`, and the per-group `index` fed into `ItemSensorData`, stay exactly as they are.

For the group data I cast each group's data to `List<Book>` where it is iterated and import `app.model.Book`. `BoyFragment` and `GirlFragment` handle the same untyped resource data with the same cast, so this matches the rest of the store code. Retyping `HomeFreePage` itself would be cleaner, but it would touch every producer of that page, and that needs a separate look. For sensor reporting I use `itemSensorData!!.bookId` and `itemSensorData.indexInPage`. The listener is typed `(Boolean, ItemSensorData?)`, so the `!!` is needed there. The first constructor argument is the book id string, and the index arguments are probably what `indexInPage` returns, which keeps full-visibility reports consistent with what each item was built with.

There are some edge cases. The cast is unchecked, so if a group's data ever holds something other than `Book` it fails only when an element is used, not at the cast. The old code fell back to 0 for a missing position. The new one assumes `indexInPage` is always present, which should hold because every item sets `sensorData` with a concrete index. `itemSensorData!!` throws if the view ever calls back without sensor data. Every item here sets it, and the list model marks `sensorData` as required, so I accept that risk.

The controller alone won't compile. The `freeBookGridItem`, `freeBookListItem` and `freeTitleTimerItem` builder extensions on `EpoxyController` have to exist. `FreeBookGridItemModel` needs `realPos`, `listener`, `visibleChangeListener` and `fullVisibleChangeListener` setters. `FreeBookListItemModel` needs typed generics, chainable setters that mark their attribute bits, and proper bind hooks. The neighbouring fragments need the same `List<Book>` treatment and a few renamed members such as `disposables.clear()`.

A test should build the controller with, say, three girl books and two boy books plus a short free list, then check four things. Grid ids are "freeBookGridItem <id>" and list ids "freeBookListItem <id>". `realPos` runs 1..5 through the grid and continues at 6 for the first list row. The sensor index restarts at 0 in each group. Only the final list row has `isLast`. Triggering a click should pass `id.toString()`, and triggering full visibility should report the same book id and index that went into `ItemSensorData`.